Deleting a single downloaded audiobook track starts that track's download instead of removing it, so users cannot free space or clear a track. Deleting should remove only that track's download, under the same id the download-state observation uses for it.

Right now the delete use case logs the request and derives a download id from the track id through httpDataSource.toDownloadId. It then calls downloadController.startDownload with that id. That call is the bug: deleting a track asks the controller to fetch it again. The cancel use case already calls removeDownload for the same kind of id, and delete should do the same. That way only this track's entry goes away and the other tracks of the audiobook are left alone. I also need to check that removeDownload deletes an already-completed file and not just a pending one, since delete mostly hits finished downloads.

The id derivation is moving to httpDataSource.getUserTrackId(...).value in the states flow, the cancel use case and the get-state use case. Delete has to derive its id the same way, or it will target a different entry than the one the UI observes. The use case interface now declares deleteTrackMediaItem instead of an operator invoke, so the override gets that name. Call sites that relied on invoke syntax probably need updating as well. A test should check that deleting a track calls removeDownload exactly once, with the same id the states flow builds for that index, and never calls startDownload.